The WebML "surround with element" action keeps its own copy of the selection, taken whenever the action was last enabled, and builds the surround command from that private copy. This duplicates what the generic surround action is meant to provide, and the cached copy can drift from what the shared machinery expects. The WebML action should rely entirely on the inherited surround behavior.

Today WebMLSurroundWithElementAction overrides processCopyInfo to stash the CopyInfo in a private field. It also overrides the seven-argument createMFSurroundCommand, which unpacks that field into a ClipboardElementSet (clipboardElems, oldCommonParent, datas, datas2, attrChanges, copyInfoContributor) and forwards it to the overload that takes a ClipboardElementSet. All of this is generic glue with nothing WebML-specific in it, so it probably belongs in, or already exists in, MFSurroundWithElementAction. Keeping a duplicate in the subclass means two sources of truth for the copied selection. The field only updates when processCopyInfo is called, so if that call does not happen, or happens at a different moment than the base class assumes, the command is built from a stale or null copy.

I plan to delete the field, the processCopyInfo override and the seven-argument createMFSurroundCommand override, along with the now-unused CopyInfo import. The ClipboardElementSet-based overload stays because it carries the WebML-specific command construction. I still need to check that the base class actually builds the ClipboardElementSet and calls that overload, otherwise surrounding would silently lose the pasted content. A test should surround a multi-element selection and check that the new element contains copies of those elements under the right parent.